Blur transformations with different radii are currently treated as identical by Glide's caching. So an image blurred at one radius can be served from cache when another radius is requested. Each radius should produce its own cache entry, so the requested blur strength is always what gets shown.

Right now BlurTransformation feeds only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other BlurTransformation, and hashCode returns TRANSFORM_ID.hashCode(). The class holds a radius field, but none of these identity methods look at it. Glide builds its memory and disk cache keys from these methods, so two instances with different radii collide, and whichever result was cached first wins. The fix is to make radius part of all three. I write the radius as four bytes into the digest after ID_BYTES. I could fold it into the ID string instead, but ID_BYTES is probably a static constant, so appending the int to the digest is simpler. equals also compares radius, and hashCode mixes it in as 31 times the ID hash plus radius. Keeping these consistent matters, because equal instances must hash alike.

If the class has other parameters that affect the output, such as a sampling factor, they need the same treatment; I should check the constructor. Tests should cover several things. Two instances with the same radius are equal and share a hashCode. Different radii are not equal. Different radii also produce different digests from updateDiskCacheKey, and the same radius produces matching digests.